When a knowledge base article contains a relative link, the tenant URL gets prepended to every place that link text shows up in the HTML, not only inside the link. Visible text and repeated links get corrupted. Only the link target itself should be rewritten to point at the tenant, so the article displays correctly.

In the branch for URLs that don't contain http/https, htmlContent goes through String.replace with url.getURL() as the target. That replaces every occurrence of the raw text anywhere in the document: link labels, prose, and substrings of longer paths. If the surrounding loop runs once per URL span, a link that appears twice is probably processed twice. The second pass then finds the relative text again, inside the already-rewritten absolute URL, and prefixes it a second time.

I'll narrow the match to a whole quoted href value, href="…" and href='…', replacing each with the tenant-prefixed form. Once rewritten, the value no longer equals the bare relative URL, so repeat passes won't touch it. This doesn't cover unquoted hrefs or spacing around the equals sign, so those links won't get the tenant prefix; attribute order and case in the stored HTML still need a look. A test should cover a relative link whose text matches its href, the same link repeated, a path that is a prefix of another path, and both quote styles.